The centros screen treats every server answer as a success. If saving a centro fails, the error body is still parsed as if it were a centro and pushed into the grid. If a delete is refused, the row disappears anyway. If the server cannot be reached, nothing is shown at all. An update can also change the wrong row when the selection has moved in the meantime. Failed saves and deletes should tell the user and leave the grid as it was. Updates should touch the centro that was actually saved. A successful delete should also refresh the centros lists used elsewhere in the application.

In the save callback, onResponseReceived runs for any HTTP status. The existing comment already admits that an error body gets parsed into both CentroOverlay values and used either to add a row or to rename one. The catch for RequestException is empty, so a connection failure passes silently. For an update, the row to rename comes from getSelectedRecord(). If the user selects another row before the response arrives, the wrong centro gets the new name.

I will check the status first. Anything other than SC_OK raises the same "Error al guardar" alert that I also put into the RequestException catch, and then returns before parsing. For the update branch, I will look the record up by id with getRecordList().find("id", ...) using the saved centro's id, not the current selection. One edge case: if that row was removed in the meantime, find probably returns null, and I still need to look at how the later lines handle that. In the delete callback I will accept SC_OK or SC_NO_CONTENT, since a delete may legitimately return an empty 204. Any other status shows a warning and returns, which leaves the row and the form untouched. On success the row is removed as before, and I also fire CentrosChangedEvent on Root.EVENT_BUS so that combos elsewhere reload their centros.

The same status-checking pattern belongs in PersonaServiceUtils. The datasources and the temas dialog need similar fixes, so that failures answer the request instead of just alerting. Tests should pin down that a non-200 save leaves the grid unchanged and raises an alert, and that an update renames the row matching the returned id even when a different row is selected. For deletes, a 204 should remove the row and fire the event, while a 500 should keep the row.